Three PK display problems need fixing. For viewers, the PK timer does not hide when the countdown reaches zero; only the anchor's timer hides. When neither side's win streak reaches the display threshold, the result icon is set up twice, and the per-side result icons appear at once even when the result animation is meant to play. After a bully countdown, the close button can stay locked through the next PK if punishment never starts. Viewers and anchors should see the same clean timer end, the result should animate once, and every new PK should start with normal close-button behaviour.

In the countdown handler, the check on `time <= 0` is joined with `pkView.isAnchor`. Hiding `tvPkInfo6` and calling `requestEnterPunish()` both sit inside that one condition. A viewer's tick therefore stops at zero, because nothing re-posts it, but the timer text is never hidden and stays on screen. The fix is to split the condition. Everyone hides the timer at zero, and only the anchor sends the punish request. The tick is not re-posted once time is 0, so the request still goes out once per countdown.

In `setVictoryCount`, `setResultIcon(result, isSkipAnimation())` is called in the "my streak below threshold" branch and again in the "opponent streak below threshold" branch. When both counts are under `isShowVictoryCount`, the result icon is set up twice, which probably restarts any animation. Each branch also forces `ivPkIcon12` or `ivPkIcon13` to `VISIBLE` right away, even when an animation is supposed to run. I will call `setResultIcon` once, when either count is below the threshold. The per-side branches will keep their streak-label `else` paths unchanged and show their icon directly only when `isSkipAnimation()` is true. That leaves the non-skip case to the animated path, which I need to confirm in `setResultIcon` so the icons do not end up never showing. I prefer this to keeping two calls with a guard flag, because the result is one event and one call states that plainly.

`isBullying` is set to true on `PK_BULLY_COUNTDOWN`, and per its comment it is cleared only when punishment starts. If the round moves on to a new PK start without a punish start, the flag stays set, and the tick is kept from changing the close button for the whole next PK. Resetting `isBullying` to false on PK start, next to the existing `isInPunish = false`, fixes this, and I will update the comment to name both clearing points. It is worth checking whether the close-button visibility itself needs restoring at PK start, or whether the next tick handles that once the flag is false.

The main test is on the viewer side. Give the room a short remaining PK time, open it as a viewer, check that the timer text appears, then wait and check that it disappears once time runs out. That pins down the hidden-at-zero behaviour for non-anchors. The anchor path, with its single punish request, should still behave as before. The icon and flag changes would be better covered by tests that drive the attach sequence directly, if the test harness allows it.